In AFont.drawString, the alignment locals are named lallign and rallign, yet one holds the horizontal choice and the other the vertical one. The names read as "left" and "right" and are misspelled, which misleads anyone reading or fixing the text positioning. They should say what they hold, with no change in behaviour.

Right now drawString reduces the align bitmask to two codes. lallign gets 1, 2 or 3 for LEFT, RIGHT or HCENTER, and rallign gets the same codes for TOP, BOTTOM or VCENTER. LEFT and TOP are tested first, so they win when more than one flag is set. Two switches then shift x by stringWidth and y by getHeight. The second local has nothing to do with "right", so the names suggest a left/right split that the code does not make. I'm renaming them halign and valign, which matches the HCENTER and VCENTER constants they are tested against.

This is a rename only. The test order, the codes and both switch bodies stay as they are, so a test should confirm the same x and y offsets for each flag combination, including the rule that LEFT and TOP take priority. The names are local to the method, so no callers change. The same naming cleanup touches other files, such as the player and soundId fields in AMenu and fontImage in the midlet.